CalculatorActivity builds its calculator tabs by passing the application object through a redundant nullable Context cast. This makes the code noisier than it needs to be and probably raises a compiler warning. The tab setup should read cleanly and behave exactly as it does now.

In onCreate, CalculatorActivity creates a FragmentPagerItemAdapter from FragmentPagerItems.with(application as Context?), then adds the Gann, Fibonacci and Pivot calculator fragments under their string resources. The cast to Context? does nothing useful. `application` is already an Application, which is a Context, so the cast is an upcast that also widens the type to nullable for no reason. The `android.content.Context` import exists only for that cast. Kotlin likely flags it as unnecessary.

I am going to pass `application` straight to `with` and remove the Context import, which nothing else in the file should need. I'm not switching to `this` (the activity), because that would change which Context the pager items receive. The fragments added, their order and their titles all stay the same. There is no behaviour to test here. A successful build, plus a check that the calculator screen still shows its three tabs, is enough.